Two problems show up in the native activity. First, the orientation listener started in onCreate is never turned off, so it keeps running and reporting rotations after the activity is destroyed. That wastes sensor work and can call into native code that is already gone. Second, download progress reads the total size and the bytes downloaded as 32-bit ints, so files over about 2 GB show wrong or negative progress. The listener should stop when the activity is destroyed, and progress should be right for large downloads.

Right now onCreate builds an OrientationEventListener as a local variable. The activity then has no handle to it later, so nothing can ever call disable(). It stays registered with the sensor manager after onDestroy, and its callback can still fire and report rotation changes. To turn it off at teardown I need the listener stored as a field, orientationEventListener, and an onDestroy override that calls disable() before super.onDestroy(). I put this in onDestroy and not onPause or onStop because the listener is built once in onCreate. Pausing it would mean enabling it again in onResume, and that is more change than this fix needs. Since onCreate always runs before onDestroy, the field is set by then. I should still check that nothing between building the listener and assigning it can throw and leave it null.

In the download query loop, total and current come from cursor.getInt on COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. These columns hold byte counts, so anything past the int range gets truncated. Switching to getLong with long locals fixes the reading. Whatever uses total and current further down needs a look: any int parameter of a native callback, or any division or cast, would just move the truncation there. That part of the loop and the native signatures still need checking.

For tests, I would check that after the activity is destroyed, rotating the device sends no more rotation events to native code. For downloads, a file bigger than 2 GB, or a mocked cursor with large values, should report current and total that grow steadily and never go negative.